Two problems show up in the image loader under load. First, every network image fetch leaves its HTTP connection and input stream open after the bitmap is decoded, so connections and sockets pile up over a long session. Second, when an image comes straight from the memory cache, the target view's tag is not updated to the URL, unlike what the view is probably expected to carry. Recycled views can then keep a stale tag and later accept a bitmap meant for another URL. Both fetch paths should release network resources, and cache hits should tag the view like any other load.

Both network fetch tasks in `ImageLoader` open an instrumented `HttpURLConnection`, call `connect()`, and hand `getInputStream()` straight to `BitmapFactory.decodeStream`. In the first task the stream is not even held in a variable. Neither the stream nor the connection is ever closed. If decoding throws or returns null, the resources leak as well. I wrap each task body in a nested try/finally. The inner block closes the input stream once decoding finishes, and the outer block calls `disconnect()` whatever happens, including when `connect()` or `getInputStream()` throws. Try-with-resources would be tidier for the stream, but `HttpURLConnection` is not `AutoCloseable`, so the disconnect still needs a finally. The explicit nesting keeps both tasks alike and works at any language level.

On a memory-cache hit, both entry points return the bitmap synchronously (`callBack.onSuccess`, and `imageView.setImageBitmap` in the second) without setting the tag. The async path probably tags the view and compares the tag when the result arrives, to drop stale results on recycled views. If so, an earlier async request for another URL could finish after a cache hit and overwrite it. I need to confirm that the async completion code really checks `getTag()` against the URL. Setting the tag to `url` before delivering the cached bitmap makes a cache hit look the same as a network load.

Tests should check that a cache hit leaves the view's tag equal to the URL. If the connection can be faked, they should also check that `disconnect()` and stream close happen on success and when decoding throws.